The ticketer manager, like several other managers and providers in the codebase, depends on unclear, non-standard types for its lazily created values and its clock. It uses a LazyValue type built through an opaquely named helper, and a Clock from a j$-prefixed time package. This makes the code hard to read and keeps it apart from ordinary Kotlin and Java APIs. The manager should use the standard Kotlin lazy type and the standard java.time Clock. Its current behaviour must not change: the session-spec and epoch values stay lazy, and start-up work still waits for the lifecycle to start.

Right now TicketerManager keeps two delegates, ticketerSessionSpec$delegate and ticketerEpoch$delegate, typed as LazyValue and built with kotlin.a_2.b. The session-spec initializer wraps this manager. The epoch one is a shared INSTANCE that holds no reference to the manager. The clock field comes from j$.time. None of these names say what they are, so readers have to guess that they are a lazy wrapper and a backported clock. The same pattern appears in UtQrManager, NetworkConverter, NetworkCallAdapter, SyncOperation and ZenbeVoDeviceIdProvider, so I'm fixing them together.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy. That is the real standard API and keeps lazy semantics. The initializer classes get names that describe them: TicketerSessionSpecInitializer takes this manager, and TicketerEpoch stays a shared INSTANCE. Clock becomes java.time.Clock. Wrapping the values in some other local holder would only add another unfamiliar type, so I'm not doing that. The constructor order stays as it is: the disposables are created before the delegates, and the doOnStart registration still happens last. That way the lifecycle-deferred start-up is not affected.

Other code has to match. Every caller that passes a clock must now supply a java.time.Clock, and whatever reads these delegates probably calls getValue, so that code needs a look. A test should check that neither initializer runs during construction. It should also check that the first access returns a value and that later accesses return the same one, and that the start-up work still runs only once the owner's lifecycle starts.